The end-of-contest screen applies the rule "an end time today must be at least ten minutes from now" in two places, and each does it differently. After a date is picked, a stored time string is compared as text with a formatted "now plus ten minutes". After a time is picked, hour and minute are compared as numbers. The two checks should behave identically and be defined once, so that a later change to the rule cannot update one path and miss the other.

In `NewContestActivity` there are two picker callbacks that end in the same rejection: `time_status` is set to false and the `wrong_time` toast is shown. The time callback builds a `Calendar` for now plus ten minutes. It rejects when `hour` is below that calendar's hour, or when the hours are equal and `minute` is less than or equal to its minute. The date callback builds the same calendar, formats it with "%02d:%02d", and rejects when `time.compareTo(...)` is at most zero. That only matches the numeric check while `time` is exactly zero-padded "HH:mm". The two checks are copies of one rule written in two styles, and neither has a single place to change it.

I'll move the numeric comparison into one private method, `tooSoon(hour, minute)`, and call it from both callbacks. The string form is the one to drop. Numbers say what is meant, and they don't rely on two strings sharing a format. On the date path I still need numbers from `time`, so I'll parse `substring(0, 2)` as the hour and `substring(3)` as the minute. This assumes a two-digit hour and a separator at index 2. I probably need to check where `time` is assigned to confirm it's always written that way, because parsing fails on any other shape. The guard order stays the same. `time_status` and the today-date test come before the parse, so parsing only happens once a time has been chosen.

A test should fix the boundary. A time exactly ten minutes from now is rejected, one minute later is accepted, and the date path and the time path give the same answer for the same time on today's date.